The bank-securities transfer screen still reads the trading session through the old session-manager path and calls the old dialog and loading helper names. The other trade screens, such as the bank balance and preset-entrust screens, are moving to the application config as the single source of the current session and to one consolidated set of dialog and loading calls. This screen should follow them, so session-change notifications, bank-list caching and all prompts behave the same as elsewhere. Users should see no change: the same messages, the same bank lists, and the screen closing where it does today.

Today the activity gets the current session through PASApplication.getInstance().getSessionManager().getCurrentSession(). It uses that session in several places: for tradeType, which defaults to 1 when there is no session; for the cached bank bodies and bank names per query type; for the fund-account fallback when building transfer packets; and for storing the multi-bank and common-bank lists returned by queries 9601 and 452. It also registers itself as an Observer on the session manager in onCreate and removes itself in onDestroy. Prompts go through DialogUtil.showDialog, and loading is ended with LoadingUtil.dismissLoading.

The sibling screens are switching to PASApplication.getInstance2().getAppConfig().getSession(), to LoadingUtil.showLoading/dismiss, and to DialogUtil.showMessage for plain notices, with showDialog kept for the full titled form. If this activity keeps the old accessors, it is probably the one screen still tied to the session manager. It could then read a different session object from the one the query replies and other screens write to, or it could stop compiling once the old names are gone. I'll move every session access to the app-config path rather than caching a Session field. The code already re-reads the session on each use, and initWidgets relies on reading back from the session the bank list that the reply handler has just stored, so both sides have to hit the same object.

The observer pairing matters most. addObserver in onCreate and deleteObserver in onDestroy must both target the app config. If they target different objects, the activity either misses session changes or stays registered after it is destroyed. I still need to confirm that the app config notifies observers when the session changes, because update is what rebuilds the bank spinner.

The dialog changes are mostly mechanical. One-line notices and notices with an OnClickListener that finishes the activity become showMessage with the same text and listener. The 1011 branch is the exception: it uses the titled form with a cancel flag. I'll call the full showDialog with the title "银商转账", the message, "确定" as the button text, the same finishing listener, nulls for the second button and its listener, and false as the last argument, keeping the flag it passes today. I'll need to check the parameter order in DialogUtil so the button text and listener line up. reset() still runs after the dialog either way.

Several things should stay as they are. The rule that a null bank list means "not fetched yet, send a query" while an empty array means "fetched, no banks, show the notice and finish" keeps working only because the session setters still store non-null arrays before initWidgets runs again. Loading must still be dismissed at the top of onNetworkEvent for every function id, and in onError before the error text is shown. The order of the spinner names must still match bankBodies, since positions are used as indexes. That order comes from getAllBankNames on the same session, so it holds.

A test should check that with no session tradeType is 1 and nothing is queried, and that with a session but no cached banks a query is sent and the result is stored and shown. An empty stored list should produce the error notice and finish the screen. A session change should rebuild the spinner through update, and after onDestroy no further updates should arrive. The 1011 reply should show a titled dialog whose button finishes the activity, and onError should dismiss loading and show the event's message.